The safe charging service page still calls the shared toast and confirm helpers the old way: a named `obj` argument, toast text in `title`, and confirm text in `content`. The shared UI helper now takes a single options argument and reads the text from `message`. The page must use that form so that the "请安装支付宝" toast, the agreement reminder and the payment-finished confirm dialog build and show their text.

Right now the buy flow calls `ui.showToast(obj = ...)` and `ui.showConfirm(obj = ...)`. The helper's functions take a parameter named `options`, so those named arguments no longer match it. Worse, the text goes into fields the option classes no longer have. `showToast` builds the toast from `options.message`, with a `type` prefix when a type is set. The confirm options likewise hold `title` and `message`, not `content`. I could add `title` and `content` aliases to the option classes, but that leaves two names for one thing. I'd rather move every caller onto `message`. Other callers, such as the coupon dialog and code login, are moving the same way, and the rest probably need a sweep.

The confirm `callback` keeps its name here. It is still invoked through `closeConfirm` with "confirm" or "cancel", so `getUserInfo` runs only on "confirm". A test should check three things. The unchecked agreement shows "请阅读并勾选服务协议". A missing Alipay shows "请安装支付宝". About a second after the Alipay schema opens, the dialog shows "请确认是否已完成支付?", and confirming it reloads the user info.